Every test that signs in a driver has to remember to store the account carrier right after `LoggedInDriver.logIn()`, or later code finds no carrier. This boilerplate is repeated across many test classes and is easy to forget. A logged-in test driver should come with its account carrier already in place.

Today each setup, such as the one in `DvirPerformTest`, writes `LoggedInDriver.logIn().also { it.storeAccountCarrier() }` and imports `storeAccountCarrier`. The same appears in LogoutTest, JobSiteTest, WorkOrderTest, SendEmailTest, DebugLogBundleTest and others. The carrier step is never skipped at these sites, so it really belongs to what "logged in" means for these tests. Leaving it as a separate call means a new test that forgets it probably fails in confusing ways further down.

I plan to make `logIn` itself store the account carrier, so every caller gets it. Then I can drop the `.also` and the import everywhere. I prefer this to an opt-in parameter, because no caller I see wants to skip the step. I still need to check whether any test relies on logging in without a carrier, and whether `storeAccountCarrier` can then be deleted or must stay for other uses. The existing suites should keep passing unchanged. A focused check should confirm that a driver returned by `logIn` already has its carrier stored.